The followed-anchors drawer on the main page never fills. Tapping the button that opens it slides the drawer out but never asks for the followed anchors who are online, so it stays blank. The retry view does nothing either, because no loader is ever set up for it to call. The drawer should fetch the list the first time it is opened, or whenever it is opened with nothing loaded and no request running. Retry should reload. Loading, empty, no-more and error states should show as they do elsewhere, so users can see who they follow that is live.

The activity holds an anonymous followedListener that toggles loadingView, retryView and emptyTips and keeps an isLoading flag. Its callbacks are named onRefreshStart, onShowLoading, onLoadFinished, onAnchorsLoaded, onShowMessage and onNoMoreData. The retry click hides retryView and calls the loader only if followLoader != null. The setup code that builds anchorList and its AnchorAdapter never assigns followLoader, and the iv_open_followed_anchors branch only calls openDrawer. So nothing ever starts a request, and the null check quietly turns retry into a no-op. The callback names also don't match the view contract that the presenter is meant to drive, which is showLoading, showLoadingMore, hideLoading, showAnchors, showEmpty and showNoMore.

I'll rename the six overrides to that contract and keep each body as it is. I'll create followLoader once as a FollowedAnchorsPresenter over followedListener, right after the adapter is attached, so it exists before any click can reach it. I'll also fix the retry comment to refer to hideLoading. I'll load lazily from the open-drawer click rather than during setup, so users who never open the drawer don't send a request. The guard will be followLoader.anchors.isEmpty() && !isLoading: a drawer that already has anchors isn't refetched, and a second tap while a request is running doesn't start another.

A few edge cases remain. If a load finishes with nobody online, anchors stays empty, so the next open asks again. That works as a cheap refresh. Opening the drawer by swiping skips the click branch, so no load starts; that is probably acceptable for now, but it's worth noting. I still need to check that the presenter's anchors field is initialised non-null at construction, because otherwise the guard throws. I also need to check that the presenter calls exactly these six method names and that isLoading is set back by hideLoading on every path, errors included. If it isn't, the drawer could stay locked out of further loads.

Tests should pin down the following. Opening the drawer with an empty list and no load running starts exactly one load. A second open while loading starts none. Opening with anchors present starts none. Retry hides retryView and reloads. hideLoading brings retryView back when no anchors arrived. showEmpty shows emptyTips and hides both the list and the retry view.